The custom text field used across our forms still depends on classes from outside packages: its validation exception, its validation rule type and a money formatter. Those are going away, so the field must stand on its own project code. Its construction and conversion errors also carry bare numeric codes, and some have no message at all, which makes crashes from bad layout XML hard to read. Screens also want simpler ways to set or clear an error, read trimmed text, read an integer with a fallback, and read the money value. Existing checks and limits must behave as before.

Right now the field imports three types from outside packages. InputValidationException comes from app.storage, ValidationRule from app.base.ui, and MoneyFormatter from app.ui2. The exception is thrown with numeric codes: 5 for a missing name, 4 for a minimum length on a field that is not required, 2 for the end-field focus listener on a non-number field, 6 for nesting deeper than grandchild of a TextInputLayout, and 7 for blank input in the conversion getters. Codes 4 and 7 carry no message. setMoney goes through formatMoney(toMoneyDecimal(value)), and getMoney multiplies by MoneyFormatter.HUNDRED.

I'll move the exception into the field's companion as InputValidationException, a subclass of our MaishaException that takes only a message. Keeping it beside the widget means MaishaAutoCompleteEditText can import it from here rather than from a shared package. Each former code becomes a readable sentence. The minimum-length case gets a message about "required" fields, and the three blank-conversion throws share one constant so their text cannot drift apart. The autocomplete view writes the same sentences itself. That view's other imports and usage sites still need a look so nothing there refers to the old package.

ValidationRule becomes an abstract Validator in the same companion. It holds a message resource and format args, and its validate method gets the Editable, the field and the parent layout. I'll add the concrete checks screens use. The money check accepts empty text or anything BigDecimal parses. Positive and zero-or-positive checks, for both decimals and integers, go through getBigDecimalOrThrow and getIntegerOrThrow, so blank or unparsable text fails. The email check passes empty text or a Patterns.EMAIL_ADDRESS match. The date check treats blank text as valid only when allowEmpty is set. It parses with DateUtils.getDateFromLocalizedString, and any parse failure counts as invalid. It has a protected hook, and a today-or-future subclass overrides it with dateUtils.isTodayOrLater. A small abstract TextWatcher with no-op before and on-change methods lets callers write only afterTextChanged. The edge cases need care. The money check runs BigDecimal on the untrimmed text, while the positive checks trim through the getters. The email check uses isEmpty, not isBlank.

For money, setMoney takes CurrencyUtils and calls formatMoneyForEditText. getMoney multiplies by BigDecimal(100) directly. HUNDRED was probably that same value, so stored cents should not change, and the toLong truncation stays. A money extension property wraps getMoney, since most screens read it that way. I'll also add thin helpers. setValidationError has an Int and a String overload that delegate to showErrorResource and showErrorText, and clearValidationError delegates to clearError. getString returns the trimmed text, empty when nothing was entered. getInteger falls back to a default of 0 when getIntegerOrNull yields null.

Other files move with this. MaishaNumericTextView switches to CurrencyUtils. TextInputWithLabel and MaishaDisabledContainerView drop their external listener and exception types for doAfterTextChanged and MaishaDeveloperException. Every addValidator caller has to pass the new Validator type. Any code that caught the old exception or read its code will probably need updating too, and I still need to search for that.

Tests should pin down the constructor messages for a missing name, for a minimum length without required, and for a non-number field with the focus listener. Validators need a check for each boundary: zero versus positive, empty versus blank for dates with allowEmpty on and off, empty email, and unparsable money. getMoney should turn "12.34" into 1234 and fall back to zero on bad input. getInteger should return its default on blank text.